The month, day and year pickers on the KYC personal-info form pass the wrong argument to the settings handlers. They pass the selected item's view instead of the spinner itself. The handlers need the spinner to read the chosen value, so this mismatch should be fixed.

In the item-selected listener of KycPersonalInfoBinding, the month, day and year branches each check that mSettings is not null. Each then calls onMonthSelected, onDaySelected or onYearSelected with view and position. In the usual AdapterView.OnItemSelectedListener shape, view is the row that was picked, not the AdapterView that holds the data. The handlers probably want the adapter view so they can look up the item at that position, and a row view can't give them that. The same mistake turns up in the other form bindings, for country, subdivision, legal form, label and relation, so I'll fix those in the same sweep.

The fix is to pass adapterView in each branch. The null check, the position argument and the break stay as they are. I don't want to change the handler signatures to take a row view, because that would mean reading data back out of the UI. A test should select an item in each spinner and check that the handler gets the spinner itself and the right position. It should also check that a null mSettings drops the call without crashing.